Every list query in the repository query package repeats the same constructor work. Each one stores the entity data, sets the SQL template, builds a list of parameter definitions, resolves their values against the entity data for its entity type, and swallows and prints any error. The bank account, contact, delivery address, signature assignment and customer list queries all carry this copy. Each query should only have to state its SQL, its entity type and its parameters, so that new queries stay short and fixes to the shared behaviour apply everywhere.

Right now CustomerBankAccountListQuery extends DbExecuteSingleQuery directly. It keeps a private _entityData field, and its constructor calls prepareQuery. That method sets the query template, builds an ArrayList holding one QueryParameter ("CustomerId", null, DbType.Integer) and resolves it through ListQueryParameters.create with EntityType.CustomerBankAccount. It then calls addParameterListWithValue, and any exception is only printed. The contact, delivery address and signature assignment queries repeat the same block word for word and differ only in the SQL, the entity type and the parameter list, so the repetition is the whole problem.

I'll pull that block into a shared base class, EntityDataListQuery. Its constructor takes the SQL template, the EntityData, the EntityType and a varargs list of QueryParameter. Varargs lets each subclass list its parameters inline, the way DeliveryAddressListQuery passes two and SignatureAssignmentListQuery passes eight. I prefer this to a static helper each class would still call, because the template setup and the try/catch then live in one place. The base constructor has to keep the current order: set the template first, then add the resolved parameters. It must also keep the current failure behaviour, where a parameter error leaves the query without parameters and only prints the stack trace. The subclass drops its field, the prepareQuery method and the now-unused imports, and the SQL stays unchanged. CustomerListQuery also moves to the base class, and I still need to check how its ParameterType-dependent parameters fit in. A test should confirm that the template and the resolved CustomerId value are the same as before for a given EntityData.